The MyHQ screen has a Help button in its layout, but pressing it does nothing. Also, when leaving MyHQ through the action-required path back to the MobileVoterApp screen, the previous campaign name stays set. That stale name could show up again later. Help should respond, and the campaign name should be cleared on that exit.

Right now MyHQ's onCreate looks up btnContact and btnCampaign, attaches the activity as their click listener, and fills txtCamp from Client.CampaignName. Nothing wires up R.id.btnHelp, so taps on it are dropped. I'll look it up into a btnHelp field and give it the same OnClickListener cast the other buttons use. The onClick switch needs a branch for it. I haven't settled yet whether Help opens a screen or simply finishes, as it does in WalkList. That still needs a look, and the btnHelp field declaration has to exist as well.

actionRequired starts MobileVoterApp but leaves Client.CampaignName set. Because it is a static shared value, txtCamp would show the old campaign the next time MyHQ is built, before a new one is picked. I'll clear it to an empty string before the intent fires, not null, so setText and any string comparisons elsewhere keep working. To test, press Help and confirm it reacts. Then trigger actionRequired and check that CampaignName is empty.